Moving the end of a message to another lifeline in the sequence diagram leaves the model in a bad state. The old send or receive event is taken off its lifeline, but anything else that still refers to it, such as the combined-fragment operands covering it, keeps pointing at an event that no longer belongs to any lifeline. The diagram can then draw or lay out the message against the wrong element. After a reorient, the old event should be gone from the model entirely, and every message edge should connect to the event the message really uses.

Today `reorientSource` and `reorientTarget` in `MessageReorientCommand` fetch the old event's lifeline, take its `getElements()` list and remove the old event from it. That only breaks the containment link. Other references to the event stay in place, in particular operands that list the events they cover. The orphaned event stays reachable through them, so the model still treats it as part of the interaction even though it sits on no lifeline. Code that walks those references can then hit a stale event and resolve the message end to the wrong place.

The fix is to delete the old event properly rather than detach it. `EcoreUtil.delete` removes the object from its container and clears the references other objects hold to it, so operands drop it as well. This is better than finding each referring feature by hand, which would have to be redone whenever a new reference to events is added. It also lets me drop the `EList` and `LifelineElement` imports. One point needs care: `delete` also clears the message's own reference to the old event. The new event is attached to `newLifeline` only after the delete, and the message is probably pointed at it after that, so the order is right. I should still check that the rest of each method sets the sender or receiver after this point.

In `SequenceViewLayout` the edit part lookup compares semantic elements with `equals` on the resolved element. It should be an identity check, so that an event is matched to its own edit part. The editing test should drag a message's receiving end onto another lifeline and check that the receiver's lifeline changed. It should then walk the connection layer and check that every `MessageEditPart`'s target resolves to that message's `getReceiver()`. The test's paint helper should also force a layout pass, so the check does not depend on a paint arriving.